The coupon market dialog no longer builds after the coupon list item's `id` field stopped being a `Long`, while `titleId` still is. Tapping a row or its `tv_button` must keep opening the right coupon: use `titleId`, fall back to `id` when `titleId` is 0, and do nothing when the result is zero or less.

Both `onItemClick` and the `tv_button` branch of the child-click handler pick a coupon id with the same if-expression. It takes `titleId` unless `titleId` equals 0L, in which case it takes `id`. The result is compared against zero and passed to `SearchNonMainActivity.buildCouponId`. Now that the item's `id` is probably an `Int`, the two branches have different numeric types. Kotlin infers a common supertype that is neither comparable to 0 nor accepted by `buildCouponId`, so the code breaks in both places.

I'll widen `id` with `toLong()` inside the fallback branch, so `couponId` is a `Long` again. I'm not narrowing `titleId`, because that could truncate large ids and would mean changing `buildCouponId`'s signature. Widening an `Int` to a `Long` keeps the value, so negative and zero ids still hit the `<= 0` early return. The existing comments, such as titleId 0 with id 42 opening 42, stay true. A test should check that example, that titleId 7 opens 7, and that id 0 or negative with titleId 0 leaves the dialog open. It is worth checking other places that read the item's `id` for the same mismatch.